On the upload form, the loading indicator does not follow the view model's loading state. Its visibility is bound to the view model's error event, so it appears or hides when errors are emitted rather than while work is in progress. The view model exposes its loading state as a state flow, and the binding should observe that. The indicator should be visible only while loading is explicitly true, hidden otherwise, and it should update as the state changes, including after the view model is swapped. Without this, users get a spinner that misrepresents what the screen is doing.

In `executeBindings`, when any of the dirty bits in 0x302 are set (a full invalidation, a new view model, or a change in slot 1), the binding reads `viewModel.getErrorEvent()` as a `LiveData` and registers it in slot 1 through `updateLiveDataRegistration`. It then unboxes the value as a Boolean to pick the loading view's visibility. So the indicator is tied to the wrong source. The error event has nothing to do with whether the form is loading, and the cast to `Boolean` on its value only makes sense for a loading flag.

The fix is to read `viewModel.getLoadingState()`, which is a `MutableStateFlow`, and register it in slot 1. I could try to keep the `LiveData` path by adapting the flow into a `LiveData`, but the binding library already has a state-flow registration, `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, loading)`. It routes changes back through the same slot mechanism, so slot 1 still raises bit 2 and reruns the visibility step. The slot-1 handler `loadingState` and its cast in the field-change dispatch have to move from `MutableLiveData` to `MutableStateFlow`, or the dispatch will fail on the cast. The `LiveData` import goes away. The comments that describe slot 1 as a `LiveData` should be reworded too.

For edge cases, with no view model the local stays null. Registering null leaves slot 1 empty, as it did before. A null flow or a null value passes null to `safeUnbox`, which yields false, so the view is GONE unless the value is explicitly true. Registering on every pass still moves the observer when the view model is replaced. State-flow observation probably depends on a lifecycle owner being set on the binding. Where the fragment sets it still needs a look, because otherwise updates may never arrive.

A test should pin down four things. The loading view is VISIBLE when the flow holds true and GONE when it holds false. A change to the flow value after binding updates visibility without a manual rebind. Swapping the view model makes the binding follow the new flow and stop reacting to the old one. A null view model leaves the view GONE.